Three buyback screens each carry their own copy of the same stop-loss/take-profit check. These are the market buyback from the hub drawer, the buyback of a hub row's holding, and the stop-price buyback from the holding detail. The check requires at least one stop price, needs a current price, and makes each stop sit on the correct side of that price. The copies can drift apart. I want one shared check so the three screens keep identical rules and identical toast messages.

In V3BuyBackActivity, after the holding and count pass, the validation runs in order. It first requires isStop_loss or isStop_profit and toasts "请设置止损价或止盈价" if neither is on. It then reads price_second_text and rejects a non-numeric price with "暂无价格，无法交易！". Next it derives lossSide from the holding: 1 when the direction is "2", else -1. Finally it uses a private onSide to demand that each enabled stop compares strictly to the current price, loss on lossSide and profit on the opposite side. The two other screens carry the same block and helper word for word, with one difference. They read the side from hold.getChangeRate() instead of hold.getDirection().

Because of that difference, I won't move the side calculation into shared code. Each screen computes its own lossSide and passes it in. I also pass the price text, the two switches and the two fields. A package-private final class in the activity package holds the check plus onSide, and it takes an Activity for the toasts. Each screen's method then ends with a single return of that call. The BigDecimal import becomes unused in each screen and goes away. EditText and CommonUtils imports probably stay for other uses, which still needs a look.

Behaviour must stay the same. A stop equal to the current price still fails, since the compare is to exactly 1 or -1, and a blank or non-numeric stop field still fails. Toast text, including the "低于/高于" wording that follows lossSide, is unchanged. A test should pin down four things: both stops off, a non-numeric price, each stop on the wrong side or equal for both lossSide values, and the accepting case.